Fetching table statistics from a Sybase server fails for some tables. The owner and table names are spliced into the statistics query text, so names containing quotes or other characters that are special in the query or in the formatting step produce broken SQL. Statistics should load correctly for any valid owner and table name.

Right now the statistics lookup takes the "TableStatisticsQuery" string from SybaseResourceBundle and runs it through MessageFormat.format with the schema and table name as two arguments. It then executes the result with a plain Statement. That has one failure mode. MessageFormat treats single quotes and braces specially only in its pattern, so those characters in a name are not mangled before the SQL is built. But the names are pasted straight into SQL, so a quote in an identifier ends the string literal early. Escaping by hand would be fragile. Binding the value as a parameter avoids this, so I'll prepare the statement and bind the owner-qualified name "schema.name" as its single parameter. The MessageFormat and Statement imports then become unused.

The query text in the resource bundle currently expects two format slots. It has to be rewritten to take one parameter placeholder for the qualified name, so that resource needs a look and an edit alongside this. A null schema would probably produce "null.name", which is worth checking. The rest of the method still calls next() without checking it, so the query must still return at least one row. A test should fetch statistics for a table whose name contains an apostrophe and one containing a brace, and confirm it returns the same values as for an ordinary name.